Many Robolectric tests each carry their own hand-written loop that polls a condition while sleeping and idling the main looper. The loops use different iteration caps and sleep intervals. These tests should instead wait for asynchronous work in one consistent way, so that waits behave uniformly and are maintained in a single place.

In FileImporterTest, the import helper calls DoImportUri and then loops up to 50 times. On each pass it sleeps 20 ms and idles the main looper, and it stops once `imported` is non-empty or a toast has appeared. Mp3DecoderTest, AddInstrumentDialogTest and the GCM listener test have near-identical loops with other caps and, in the GCM test, a longer sleep. Some test classes even define their own `settle` or `await` helpers with yet other bounds. The duplication means every test picks its own timeout, and a fix to one does not reach the others.

I'll have each call site use a shared static `until(BooleanSupplier)` on SongtreeApiTest, passing the same condition the loop used. Here that condition is `!imported.isEmpty() || ShadowToast.getTextOfLatestToast() != null`. The `shadowOf` and `Looper` imports then become unused and can go. The assertions after the wait stay the same, so they still catch it if the condition never comes true. I still need to check that `until` idles the main looper the way the old loops did.